The task-status caching code does not build. Wherever it uses the task item type nested inside QueryTaskStatusResult (saving a task, looking it up again, checking and casting the cached object), it spells the type in a form the Java compiler does not resolve in source. The same spelling appears across the cache, reporting, fragment, request-parsing and test code. I want this code to compile again, with saving and lookup by task id and caller behaving as they do now.

In this file, saveTaskItem and getTaskItem, plus the instanceof check and cast inside getTaskItem, all refer to QueryTaskStatusResult$TaskItem, and that name is imported directly. TaskItem is probably a static nested class of QueryTaskStatusResult: it carries mTaskId and mCaller, it has a static parse used by the request parser, and the tests construct it with new and no outer instance. In source, a nested type has to be written with a dot. The dollar form is unclear here and does not match how the type is declared, so every use of it breaks compilation.

I will import QueryTaskStatusResult itself and write QueryTaskStatusResult.TaskItem everywhere. I could instead import the nested type and use the bare TaskItem, as other imports in the project do for nested types such as RingResItem. The qualified form keeps the owning result class visible at each use, though. It also matches DeviceInfoReporter, which already imports the outer class. Nothing in the logic changes. saveTaskItem still rejects a null task or a missing id or caller. getTaskItem still has to hash mTaskId + mCaller exactly as saveTaskItem does. With the type resolving correctly, the instanceof check now matches cached task items and returns them.

The same spelling has to be fixed in CacheManager, DeviceInfoReporter (which can drop the extra import), BaseBLIVFragment, QueryTaskStatusRequest, and the two test classes. Other places may still use the dollar spelling, so I will search the whole project for it. A test should save a task and read it back through getTaskItem using the same id and caller. It should also show that a task without an id or caller is not saved, and that CacheManager returns the caller's latest task.